The codebase checks Android API levels against raw numbers such as 11, 10, 13, 14 and 21, which makes the intent hard to read and easy to get wrong. Every such check should name the platform release it means, without changing any runtime behaviour.

In the purchase history list fragment, the list view's selector is set to transparent when DrasaviaState.sdkVersion is below 11. That number is Honeycomb's API level, but nothing in the code says so. The same raw comparisons are spread across the app: selector tweaks in several list screens, the isLowSDK flag, tween guards written as "greater than 10", WebView zoom controls, the Bluetooth check at 13, the callback dispatcher at 14 and mixed content at 21. I want each one rewritten against the matching Build.VERSION_CODES constant, with the same comparison operator, so the condition reads as a release name. A shared helper would be another option, but it adds indirection for a one-line check, and the framework constants already say what is meant.

Each constant has to keep the exact bound. "Below 11" becomes below HONEYCOMB. "Greater than 10" becomes greater than GINGERBREAD_MR1, not greater-or-equal HONEYCOMB, so the operator stays as it is. "11 < SDK_INT" keeps its strict order. This fragment also needs an android.os.Build import. The behaviour does not change, so the useful checks are the build itself and a lint pass for any remaining bare numeric SDK comparisons. No new tests are needed.